The checkout order-print handler does not compile after the state contracts were cleaned up. The loading flag is now called isLoading in CheckoutContract.State, and the same name is used in the settings and main view-models, but this handler still writes the old loading field. It needs to compile again with the same behaviour: show progress while the order is fetched and clear it on success, on a failed result and on a thrown error. The print-order logic also has to be callable from the view-model rather than only from inside its own file.

Right now printOrderIntent is a private extension on Syntax. It sets the loading flag in onStart, and it resets the flag in three places: the catch block, the onSuccess branch and the onFailure branch. The reset in catch matters because an exception thrown upstream never reaches collect, so without it the spinner would stay on. All three resets and the onStart write still use state.copy(loading = ...). The checkout contract is being renamed the way settings and main were, where isDetectingPrinter and isLoadingMerchantInfo became isLoading, so loading also becomes isLoading. That means every copy call here has to switch to isLoading.

I'll rename all four call sites and leave the flow structure as it is, so the ordering is unchanged: loading is set before the repository emits, and ShowError is posted for both thrown errors and failed Results. I'm also changing the function from private to internal. The view-model's handlers now call helpers in other files directly instead of wrapping an action in reduce, so this function needs to be visible across the module, as clearCustomerGift is. Other checkout helpers probably still reference the old field names and need the same pass. A test should check three paths: isLoading goes true and then false on success; it goes false and ShowError is posted for a failed Result; and it goes false and ShowError is posted when the flow throws.